EditActivity's onCreate configures its window with bare numbers: feature 1 and flags 1024. A reader has to look up what they mean. The calls should name the Android constants, so the intent (no title bar, fullscreen) is clear, with no change in behaviour.

In onCreate, EditActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then requestWindowFeature(1) again, all before setContentView. The existing comment already says the feature request has to come before setContentView. The literals match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those named constants with the same values. I also need imports for android.view.Window and android.view.WindowManager. The other activities in this cleanup get the same treatment, so the whole project reads the same way.

The second requestWindowFeature call is redundant. I keep it anyway, because this pass is about naming values, not about changing which calls run. It would be worth a separate look later. Since the constants resolve to the same integers, nothing runs differently. A quick manual check that the edit screen still opens fullscreen with no title bar should be enough.